The call info screen builds chat addresses with a domain suffix that no longer matches the one the rest of the app uses. Opening a chat from a call entry, blocking or unblocking a nearby caller, and connecting to the chat service for the user's own account all produce addresses on the outdated suffix. As a result, the conversation opened is not the caller's real thread, and block entries do not line up with those made elsewhere. Every address built on this screen should use the same chat domain as the other screens, so that chats, blocks and notifications refer to the same users.

NeeoCallInfoActivity builds a JID in seven places by appending a fixed domain suffix to a phone number. It does this for the JID extra when starting NeeoChatBoardActivity, for both branches of the nearby block/unblock calls to NeeoUtils.addToNearbyBlockedList, for the data URI on the chat service intent (with a trailing 1 or 0 for the nearby flag), and for the own JID passed to XMPPChatServiceAdapter and clearNotifications. All seven use a suffix that differs from the one the sibling code now settles on.

The cause is that each screen was written with its own hardcoded domain. NeeoCallInfoViewModel, ProfileViewModel, CallDetailsActivity, NeeoNearByMeDialog and NeeoMissedCallFragment used four different ones between them, and they are all moving to a single shared chat domain. NeeoCallInfoViewModel drives this screen. If its blockUser call and its own service connection use the shared domain while the activity keeps the old one, the caller blocked through the view model and the JID recorded in the nearby blocked list are different strings. The chat opened from the screen would also be a different contact from the one in the missed-call list or in call details. So the activity has to switch to the same suffix in every place.

A shared constant is the obvious alternative, since the same concatenation appears many times here and in the other files. Those other files still write the domain as a literal, though. For now I keep this file consistent with them and limit the change to the suffix, so the behaviour matches theirs exactly. Pulling the domain into one place is a reasonable follow-up, but it would touch every caller at once.

There are a few edge cases. The nearby flag digit stays appended directly after the domain in the service URI, and I keep that shape unchanged. The view model notes that selfNumber falls back to an empty string, so the own JID can end up as the bare suffix; that stays as before, only on the new domain. Entries already saved in the nearby blocked list under the old suffix will probably no longer match anything. Whether stored data needs migrating still needs a look, as do any other screens that still hardcode an older domain.

A test should pin down the exact strings. The JID extra on the chat intent should equal the caller number plus the shared domain. The JID passed to addToNearbyBlockedList should be the same in both the block and unblock branches. The service intent data should be the self number, the shared domain, then 1 or 0 according to isNearByMe. The adapter's own JID and the cleared-notification JID should match each other and match the one NeeoCallInfoViewModel uses.